When a photo comes back from the camera (request code 40), the screen re-saves and uploads the picture. It does this through two near-identical copies of the same code, one for the person-face image and one for the papers image. The copies close the output stream twice and are easy to let drift apart. Please merge them into one path that both image types use. Behaviour must stay the same: the photo is adjusted, written back over its own file as a JPEG at quality 100, and uploaded. Any failure while writing shows the existing "图片上传失败" toast.

Today `onActivityResult` handles request code 40 by checking `mImgType`. A value of 1 means `PERSON_FACE_PATH` and 2 means `NEAR_RELATIVES_PAPERS_PATH`; any other value does nothing. Each branch repeats the same block. It decodes the file, runs it through `BitmapUtils.adjustBitmap`, and opens a `FileOutputStream` on the same path. It compresses to JPEG at 100, flushes, closes, and calls `hrmEmpUploadInfoImg`. On any exception it prints the trace and toasts "图片上传失败". A `finally` then calls the static `closeStream` helper, which closes the stream a second time. The only difference between the branches is the path, so one method taking the path can replace both.

Inside that method I want the stream closed exactly once. A nested try/finally around compress and flush does that: the stream is closed whether or not writing succeeds. The outer try/catch keeps the current toast-and-trace handling. With that in place, `closeStream` has no purpose. It is private, so only this class can use it, but I still need to check the rest of the file for other callers before deleting it. I prefer plain try/finally over try-with-resources because it mirrors the existing style, and I'm not certain of the project's Java language level.

I want to keep the current edge behaviour. `adjustBitmap` is called before the try, as it is now. So if it throws, the exception escapes `onActivityResult` exactly as it does today. If `decodeFile` returns null and `adjustBitmap` passes that through, `compress` throws a NullPointerException inside the try. The stream is then closed and the toast shows, again matching today. The upload call stays inside the outer try, after the stream is closed. That means a write failure never starts an upload, and an exception thrown by `hrmEmpUploadInfoImg` itself still leads to the toast, as before. One small change: if both compress and close throw, the close exception replaces the compress one. Either way the same catch handles it. Because the method uses `mContext` and `hrmEmpUploadInfoImg`, it has to be an instance method. The now-unused `Bitmap bitmap` local in `onActivityResult` goes away too.

A test should pin down several things. For `mImgType` 1 and 2, the matching path is rewritten and passed to `hrmEmpUploadInfoImg`. For any other value, nothing is uploaded. When writing fails, for example because the file cannot be opened or the bitmap is null, the toast appears, no upload starts, and the stream does not stay open.